The shelf spine dialog is hard to build and reuse. Its constructor asks for a concrete lifecycle scope implementation class rather than the general lifecycle coroutine scope. It also asks for an invoker object plus a navigation reference, and the only thing these do is hand the size draft on. The bottom-sheet setup calls unclear single-letter methods, so nobody can tell what the sheet is set to do. I want the dialog to accept any lifecycle coroutine scope, to report changes through simple callbacks for live edits and for "done", and to configure its sheet through the normal, readable bottom-sheet properties.

Today `ShelfSpineDialog` takes a `LifecycleCoroutineScopeImpl`, a `ReferenceInvoker` named `callbacks` and a `DiscoverySavedReference` named `navigator`. When the user taps done, it calls `callbacks.submit(navigator, sizeDraft)` and leaves the dialog open. `lifecycleScopeOwner` is built as `JobHandle(lifecycle.coroutineContext[Job])`, and the comment says onStop cancels it so artwork binding is tied to it. In `setupSheet` the behavior is configured with `L(false)`, `K(dpToPx(36))`, `P(STATE_EXPANDED)` and `J = true`. The insets code also calls `K(top)`. What those members mean is unclear from their names.

The callers only have the public `LifecycleCoroutineScope`, so requiring the `Impl` class is an unnecessary coupling. The invoker and navigator pair hides a simple fact: the dialog hands a `BookSizeDraft` to whoever opened it. I am replacing that pair with two plain function parameters that take a `BookSizeDraft`. One is for live updates while the sliders move. The other, `onDone`, is for the done button. Function types keep the dialog free of the navigation layer, and each call site can decide what "live" and "done" mean. The done handler keeps its current behaviour of not dismissing the dialog. Only its comment and target change. I still need to check that the slider listeners route through the live callback. `BookSizeDraft` now has `previewWidth` and `previewHeight` setters for those sliders to use.

For the sheet, I take the members to be the standard `BottomSheetBehavior` properties. Fit-to-contents is turned off. The expanded offset is 36dp at setup and `top` after insets. The state is `STATE_EXPANDED`, and skip-collapsed is set to true. Using the named properties makes the intent readable and no longer depends on those unclear member names. The same cleanup applies in the preview code. `ShelfBounds` is constructed with `x` and `y` instead of `left` and `top`, and `coverAspectRatioOrDefault` is read as a property. The 0.6496815286624203 fallback stays in place for when `item.book` is null.

For the scope owner I use `SupervisorJob(lifecycle.coroutineContext[Job])` rather than a plain `Job`. It stays a child of the lifecycle's job, so cancelling the lifecycle still cancels artwork work. Stopping the dialog still cancels it as well. A single failing artwork bind won't cancel its siblings. If the lifecycle context has no `Job`, the supervisor becomes a root job. In that case cancellation relies entirely on onStop, which I should keep in mind.

Other code has to change together with this. `ShelfDecorationAdapter` switches to the same `LifecycleCoroutineScope` type. Its `bindItem` call uses the renamed `placed`, `decorationId` and `visible` arguments. It uses `ColorUtils.blendARGB(base, sheetBackgroundColor, 0.78f)` in place of the unclear `b` call. Every place that constructs `ShelfSpineDialog` needs updating to pass the two lambdas instead of an invoker and navigator. I also need to drop the now-unused imports.

A test should pin several things down. Tapping done calls `onDone` with the same draft instance and does not dismiss the dialog. After setup, the behavior reports fit-to-contents false, an expanded offset of 36dp converted to pixels, the expanded state, and skip-collapsed true. Cancelling the lifecycle's job cancels `lifecycleScopeOwner`. The preview item's bounds start at x 0 and y 0 with the computed width and height. A cover preview with no book uses the fallback aspect ratio.